The icon type used across the inbox and settings composables is called `st0`, a name that says nothing. TitledPanel's restart lambda stores its icon under that opaque type. Readers of these UI classes should see a meaningful name for the vector icon type, consistently in every place it appears.

TitledPanelRestartLambda holds the arguments needed to compose TitledPanel again: the icon, title, subtitle, checked, onClick, modifier, enabled, selected, changed and defaults. Its icon field and constructor parameter are typed `st0`. Elsewhere that same type is what IconHolders builds through `rt0(...).c()`, and it is what TitledPanel, SettingsItem and IconSlot accept. The name hides that this is a vector image, which makes the composable code harder to follow. I am giving the type a readable name, VectorIcon, and changing each use to match rather than adding a wrapper or alias next to it. A second type would leave two names for one thing.

This is only a type rename. Field order, constructor order and assignments stay as they are, so argument positions and the changed/defaults bit flags do not change. The other users have to move together: SettingsItemRestartLambda, IconSlotLambda, the composable signatures, InboxComposablesAliases.E, the IconHolders fields, InboxComposableSingletons.W, and local variables in InboxComposables, SwitchLambda and WebSettingsComposables. Any remaining reference to `st0` would stop compiling, so a full build is the main check. A recompose test on TitledPanel should confirm the same icon is passed back through.